Calling executeWithResponse on the command executor can return null when no handler sets a response, for example for an unknown command. Every caller then has to guard against null on its own. The executor should always return a usable Response, an empty one by default, so callers can rely on it.

Right now SimpleCommandExecutor.executeWithResponse runs the command and returns cmd.getResponse() as it is. That value is null whenever nothing set a response, as with "j3_none" in the executor test, which currently asserts null. HttpServer works around this by substituting new Response() before calling toJSON. Other callers probably either repeat that guard or risk a NullPointerException. The cleaner fix is to put the default at the source. The executor returns a fresh Response when the command has none, and HttpServer can then call response.toJSON() directly.

I am choosing this over keeping null-checks in each caller because the contract belongs to the executor. Other executors implementing ICommandExecutor, and other call sites, still need a look so they match the same guarantee. The test for an unhandled command should now assert that the returned response's JSON equals that of an empty Response, rather than asserting null. That means replacing the assertNull import with a Response import.